The Zigbee sub-device test in GwSubConfigFlowTest gets its gateway by writing a device record straight into the fake cloud's JSON. No real user ever gets a gateway that way. The test should start from a gateway the user has paired through the app's wired-gateway flow, then add the Zigbee plug to it from the catalogue. That way the whole path a user takes is covered, and not a shortcut.

Right now zigbeePlugFromTheCatalogueJoinsTheGateway builds the gateway by hand. It converts Cloud.get().json with fastjson and appends a "dev_gw_zb" entry with productBean capability 4097 to the "devices" array. Then it calls Cloud.load. That skips everything the app does when a gateway is actually paired. If the wired pairing flow leaves the device in a state the sub-device flow can't use, this test won't notice, because the test writes the state itself. Injecting raw JSON also ties the test to the cloud's storage format and to a magic capability number.

I'd rather drive the real flow. I build DeviceWcConfigActivity, tap the status light option, idle for 4000 ms, and assert that tv_success_device_name reads "Wired Gateway". That assertion also checks that pairing actually finished before the launcher opens.

After that, the rest of the test stays as it is. It opens ConfigAllDMSActivity and taps the third catalogue entry, and that part has to find the newly paired gateway as the home's gateway. Whether the fake cloud gives that gateway a capability the sub-device flow accepts still needs a look. The fastjson imports are no longer used and should go.